The invitation view model in the family-member part of the settings screen no longer fits the code around it. The shared family-member state has been reorganised, the sheet now reads its renamed fields, the factory passes constructor arguments under new names along with a mapper function for family members, and fragment handlers post messages through the view model's state. The view model needs to read and write that same state, build and send invitations from the mapped member data, and be constructible by the factory again. Otherwise the screen cannot be assembled.

Today InvitationViewModel works against a state shape that no longer exists. It writes invalidBirthDate, birthDate, isAdult and isMinor in checkBirthday. It drives a loadState of FamilyMemberLoadState. It reads authData and an invitations list of PatientIdentityDto, builds a FamilyInvitationRequest from patientId, relationshipType and dateOfBirth, and calls sendFamilyInvitation. It also reports through invitationSent, sendError and errorKey. The reorganised FamilyMemberState exposes status (a nested FamilyMemberAction enum), members of AccountInfo, selection, messageRes, isSubmitting, error, flag, flagValue, date and the two age flags hasBirthDate and hasDeathDate. SheetState already derives from those. So the fix is mostly to move every read and write onto the matching new field without changing the behaviour.

The mapping follows the documentation on the new state. flagValue is the invalid-birth-date flag, flag is the biometry-unavailable flag, and date holds the parsed birth date. messageRes replaces errorKey, error replaces sendError, and isSubmitting replaces invitationSent. hasDeathDate is documented as the adult flag and hasBirthDate as the minor flag. Those names are unclear for what they mean, but I follow the documentation so the sheet and this class agree. checkBirthday keeps its rules. An unparsable or future date raises the invalid flag and returns, and today's date is accepted. Only one age flag is raised and neither is cleared there, and resetForm still clears both.

For the constructor, the factory now passes state, listRepository, sendRepository, request, preferences, analytics, tracker and remoteConfig as named arguments, so the parameter names have to match exactly. request becomes a (ShortFamilyMemberDtoV3) -> AccountInfo function, the ShortFamilyMemberMapper, instead of an InviteRequest. loadInvitations hands it to loadFamilyMembers and gets a List<AccountInfo> back, which it sorts by date. preferences, analytics and tracker become public vals because something outside probably reads them; that needs a look. state is already public, and the settings handlers now reach messageRes through settingsViewModel.navigator.state.

Sending changes shape. The invitation is now a PatientIdentityDto built from the member's label, description and date plus auth.email. The use case is invoked directly and collected, so it probably returns a flow. Collecting it inside runCatching means a failure anywhere in the flow lands in error, and isSubmitting turns true only after the flow completes. status still ends at Loaded on both paths. I could keep a named sendFamilyInvitation wrapper, but calling the use case the way it is now exposed avoids an extra layer that only this class would use.

There is one edge case in the lookup. The old invitations.value[index] ?: return throws when the index is out of range, because the elvis only catches null. With getOrNull(index), a stale selectedIndex after a reload makes sendInvitation return early, like a missing selection does, and status stays untouched. The early returns for a missing selection or index also leave status as it was.

Tests should check the following. checkBirthday sets flagValue for a future date and accepts today. It sets hasDeathDate for an adult and hasBirthDate for a minor. sendInvitation with no selection, or with an index past the end of members, leaves status unchanged. A successful send sets isSubmitting and ends at Loaded. A failing flow fills error and still ends at Loaded. loadInvitations sets flag only when isActive(15) returns 0 and stores members sorted by ascending date. clearState resets isSubmitting, error and messageRes.